The conversation screen injects an ImageLoader under the name teamNotificationFormatter, even though it has nothing to do with formatting team notifications. The misleading name confuses anyone reading or wiring the code. It should be named for what it is, an image loader.

Today ConversationActivity declares an injected ImageLoader field called teamNotificationFormatter and hands it to MessageAdapter. The generated-style injector exposes injectTeamNotificationFormatter, whose doc comment has to explain that the name does not match the type. The component then wires imageLoaderProvider into that method. Nothing is broken at runtime, but the name suggests a formatter, and the comment exists only to warn readers about it.

I am renaming rather than adding a second, correctly named field. Keeping both would leave two ways to reach the same loader. So the Kotlin field becomes imageLoader, and the MessageAdapter call passes it. The injector method and its parameter become injectImageLoader and imageLoader, and the explanatory comment goes away. The component calls the new method. Because the injector and component files mirror the field name, all three have to change together or the build breaks.

Any other references to teamNotificationFormatter in the activity still need a search. A compile plus a quick check that the adapter still loads images is enough verification.